The screen's own launcher for the past-papers / mock-exam list cannot say which class to load. Its actionTo takes only a type, so the class id reaches the request as null. Callers need to open this screen through actionTo with a chosen class id and see the matching papers.

Right now actionTo(Context, int) puts only "type" into the Intent. onCreate then reads "class_id" with getStringExtra, and a comment there already notes that actionTo never sets it, so classid is null and goes into the request as is. The only way to get a populated list is to build the Intent by hand with both extras. That is what the past-papers test does, bypassing actionTo entirely. The fix I want is for actionTo to take a String classId and put it under the same "class_id" key that onCreate already reads. That keeps the receiving side unchanged. I'd rather do this than add a second overload, because an overload would leave the null-class path open to callers.

Changing the signature breaks every existing caller, so I still need to find and update them, probably from the question-bank tab. The onCreate comment should drop the claim that actionTo doesn't set the extra. A missing extra still yields null. The test should launch through actionTo(main, 2, "1") and check that the 历年真题 title and the paper list appear.